In settings, the switch-and-field row loses what the user typed. Turn the switch on, type a value such as a proxy address, leave the page and come back: the field is empty and the stored value is wiped. The typed text should survive reopening the page.

When the switch-field page is built, the binding gets the hint, then follows the model's checked state and text, and then it receives the model's switch-field handler as its listener. The pending bindings only run later. On that first run the binding sets the field's input type, and the EditText reports an empty text while this happens. Because the handler is already attached by then, that empty text goes back into the model and overwrites the kept value. So both the field and the LiveData end up blank. The simplest fix is ordering: run the pending bindings before attaching the listener, so the first bind's spurious empty text has no handler to reach. I want a comment there explaining why. Filtering out empty text in the handler would be wrong, because a user can legitimately clear the field.

The test should open the switch-field page, flip the switch, and type a value. It should then navigate to the generic row page and back to the switch-field page. It must assert both things: the new EditText shows the typed text, and the SettingsViewModel's getSwitchFieldText still holds it.